The Robolectric tests that drive the app as a user would are not isolated. Screens left resumed at the end of one test keep their timers running, and that work leaks into the next test, so results can depend on test order. Each test should behave like a fresh process: static state is forgotten, stored settings stay, and screens still open are left the way leaving the app would leave them. Saving a custom controller layout should also be checked to grant no achievements.

Right now CustomControllerTest, SettingsTest and one UpdateCheckerTest test call SettingsTest.newProcess() at the start, either from a @Before setUp or inline. That clears the app's static fields but does nothing at the end of a test. An activity that is still resumed stays resumed, so any timer it started can fire while the next test runs and disturb its state. I want per-test teardown as well as setup, shared by all three classes.

A JUnit rule fits this better than copying @Before/@After pairs into each class. SettingsTest.NewProcess, an ExternalResource, will call newProcess() in before() and register itself as an ActivityLifecycleCallbacks on the application. It keeps a set of activities that are resumed and not yet paused. In after() it pauses each of them through Instrumentation.callActivityOnPause, looping over a copy because pausing removes entries from the set. Pausing seems the right level, since it is what leaving the app does, and the screens' pause handling should probably stop their timers. Whether each screen really stops its timers on pause still needs a check. Destroying activities would go further than a user leaving does. CustomControllerTest and UpdateCheckerTest use the rule as a field. In UpdateCheckerTest it also replaces the inline newProcess() call in theMainScreenSetsTheDailyAlarmAtTheConfiguredTime.

In the custom controller save test I will also pin down that saving leaves the achievement count unchanged. I read the size from SplashScreenActivity.getSharedRepository(custom) before tapping itSave and assert it is the same after following back to GuideActivity.